Two ad behaviours in the Unity player activity are missing. Interstitial ads load but never appear to the player. The periodic banner cycle, which should begin 30 seconds after startup, never starts. Both should work, and the banner cycle should stop once the activity is destroyed.

At startup, onCreate initialises the native banner and icon and then goes on to the privacy view and the game-center login. Nothing ever schedules bannerrunnable on bannerhandler, so the periodic banner logic never runs. The interstitial listener's onAdReady is empty. That means a loaded mInterstitialAd is never shown, and the load effort is wasted. I'll post bannerrunnable with a 30000 ms delay right after initNativeIcon, so the native views exist before the first run. I'll also call mInterstitialAd.showAd() inside onAdReady, since that is the one point where we know the ad is ready. Polling or calling show from the load site would risk showing before readiness.

The runnable probably reposts itself, so if it is left pending after teardown it keeps touching a dead activity. In onDestroy I'll call removeCallbacks for bannerrunnable after mUnityPlayer.quit() and before super.onDestroy(). A test should check three things: the first banner run happens about 30 s after creation, the interstitial shows exactly when it becomes ready, and no banner callback fires after destroy.